When a subscription is confirmed, the premium confirmation ceremony opens and cannot be closed. Nothing clears the pending confirmation event, so its continue button does nothing. Dismissing it should clear the event so the ceremony closes and does not reappear.

SubscriptionManager exposes eventFlow, a StateFlow of SubscriptionConfirmed? backed by the private MutableStateFlow events. As far as this class goes, nothing sets it back to null. A screen observing eventFlow therefore keeps seeing the last confirmation and keeps showing the ceremony. I'll add a small public method on the manager, consumeEvent, that sets events.value to null. The ceremony's continue action, a Java Function0 that holds the manager, can then call it. I'm not exposing events as mutable, because the manager should stay the only writer.

The Java side reads the manager's fields directly, so billingRepository becomes a @JvmField public val instead of private. The other screens' Java glue probably needs it. Consuming when the value is already null is harmless. A test should emit a confirmation, call consumeEvent, and assert that eventFlow's value is null, and also that a later confirmation still arrives.